The demo connector still hands out its connection result through the project's own async wrapper types, while the other connectors are moving to standard kotlinx.coroutines types. Callers of connect2 therefore get a different kind of object from the demo connector than from the real ones. It should return a standard completable deferred, like the others, so the same awaiting code works for every connector. Also, reconnectIfNeeded should fail an attempt only while its result is still pending, and leave a finished attempt alone.

DemoConnector keeps its result in connectionDeferred and casts it to DeferredCompletion to complete it, to JobCore to check its state, and declares connect2 as returning RewardsHolder. ConnectionTimer casts the same field to DeferredCompletion when its countdown reports connectResult. LgTvRemoteClient's connect2 is moving to a kotlinx CompletableDeferred, so BaseConnector's connect2 signature probably changes too and still needs a look. DemoConnector should match: connect2 returns CompletableDeferred, and every completion goes through CompletableDeferred.complete. That covers both Boolean.FALSE paths here and the onFinish path in ConnectionTimer. The JobsKt import from async stays, because I am only replacing the types tied to the deferred.

The guard in reconnectIfNeeded needs care. Today it asks JobCore.isActive and acts when the answer is false. The comment says the point is to cancel the timer and set cancelled before failing, so that a pending onFinish cannot report a result for this attempt. That only makes sense while the deferred has not completed yet. On kotlinx Job the exact question is isCompleted, so I act when it is not completed. A deferred that was already completed, or cancelled (which also counts as completed), is left as it is. A second complete would return false and be harmless anyway, but the status update to CONNECTION_FAILED would be wrong in that case.

Tests should cover three cases. First, with a pending deferred, reconnectIfNeeded stops the timer, sets cancelled, posts CONNECTION_FAILED and completes the deferred with false. Second, with an already completed deferred it changes nothing. Third, the toggle-failure branch of connect2 returns a deferred already completed with false, and a timer finish completes it with connectResult.